The recharge test class covers only Alipay. Nothing checks the other way to pay: recharging from the wallet balance. A user can pick a coin package, choose the wallet row in the pay dialog and confirm. They should then see the success screen with the package's bonus coins, and their stored currency should rise by that amount. This path needs a test alongside the Alipay one. Both tests must be able to run in the same JVM, with each starting from fresh wallet pages rather than pages left over from an earlier screen.

Right now this test class has one Alipay test. The class comment says it needs its own JVM because the wallet's tab pages are statics that an earlier screen in the process would still hold. The `host()` setup calls `AppHost.provideServices()` and `MyCenter.freshProcess()`. Neither of those rebuilds the wallet pages. So a second test that opens `WalletDetailActivity` would get fragments already attached to the first test's activity, and finding `WalletBuyFirstMoneyFragment` in the new activity's fragment manager would probably fail or return a stale one.

The cause is that `WalletDetailActivity.Item`, a nested enum, holds a `fragment` per constant for the life of the process. The real fix might be to make those fragments non-static in the activity, but I want to stay inside this test file. So in `host()` I load the `$Item` class through `ReflectionHelpers.loadClass` and walk its enum constants. For each one I replace the `fragment` field with a fresh instance, which is what a new process would have. `WallDetailFragment` pages are built with a `type` argument, so I rebuild those with `WallDetailFragment.newInstance` using the old fragment's `getArguments().getInt("type")`. Every other page, including the recharge page, gets a no-arg construction via `ReflectionHelpers.callConstructor`. Using reflection avoids depending on the enum being visible from this package, and it keeps the production code as it is. With that in place, the comment about needing its own JVM no longer holds, so I'll reword it to describe what the class covers.

The new test logs in as user 4 from the My tab and opens the wallet. It lays out the package list by hand so its rows exist, taps the third package, and confirms. Then it waits until the pay dialog's way list shows three entries. Tapping the wallet row doesn't work because rows aren't laid out inside the dialog under Robolectric. Instead I call `setSelectPosition(0)` on the `BaseRVAdapter`, which is the same thing the row's tap does. An edge case: this assumes the wallet row is position 0 and that there are exactly three ways. If the backend's list order changes, the test should break loudly rather than quietly pick Alipay.

After confirming, I wait for the next started activity and build `WalletPayStateActivity` from that intent. The test should pin down two things. The screen text must contain "支付成功" and the credited 43. The backend wallet for user 4 must read 1000 + 43 currency, so the credit is checked on the server side and not just displayed. The Alipay test keeps its own assertion on user 1's unchanged 200, and that still holds once the pages are reset.